The money tests certify a user by posting a name, an ID number and a few dummy bytes as a face photo straight to the face-identify endpoint. That is not how the app does real-name verification. The app first uploads an ID card photo, where the name and ID number are read from a QR code, and then uploads a selfie carrying the same ID number. The test helper should certify the way the app does, through both steps, and wait for the server to finish. This way the money tests exercise the real flow and stay valid when the server checks the photos.

Right now `certify` builds one multipart body with `name`, `idNumber` and a three-byte `faceFile` and posts it to `api-app/xp-user/faceIdentify`. It asserts that the reply code is 200 and calls `logIn(phone)`. The server probably reads real photos now and processes them asynchronously. If so, a single synchronous post of fake bytes no longer matches how a user gets certified, and the test does not confirm that `isCertified` was set before it logs in again.

I want to mirror the app. First an ID card photo is uploaded to `/xp-user/ocrIdCardFace` as `idCardFaceFile`. Its QR code carries JSON with name, ID number, sex, birth date and address. I wait with `eventually` until the first `ocrJobs` row for the phone reports a `succeeded` status. Then the selfie goes to `/xp-user/faceIdentify`, with name and idNumber as query parameters and a QR code holding the same ID number. I wait until `server.user(phone)` shows `isCertified` equal to 1, and only then log in. Both posts share a lot of code, so I pull the multipart building, the token header and the 200 check into a private `upload` helper. It takes the path, the part field and the QR text, and gets its file from `qrPhoto`, which I should confirm exists in this base class or its parent. The helper uses `File`, so that import still needs a look. `logIn` moves out of the helper and into `certify`.

There are some edge cases. Name and ID number are concatenated into JSON and into a query string without escaping. That is fine for the plain names the tests use, but a name with quotes or non-ASCII characters needs a look. Reading `get(0)` from `ocrJobs` assumes a fresh user has exactly one job.